In displayCity, the local variable holding the remainder of a city name after its first three characters is named just "p". That name says nothing about what it holds, so the method is harder to read. Give it a descriptive name without changing any behavior.

Right now displayCity takes a name, keeps up to three leading characters in shortName, and, only when the name is longer than three characters, puts the remainder into a local called p. Later, if p is non-empty, subv is made visible and shows it. Otherwise subv is set to GONE. The logic is fine, but "p" is opaque next to shortName, and a reader has to trace the substring call to learn what it means. Renaming it to rest pairs naturally with shortName and states the intent.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and no other code needs to change. I keep every reference consistent: the declaration, the assignment from substring(3), the isEmpty check and the setText call. The edge cases stay as they are. A null or empty name, or a name of three characters or fewer, still leaves rest null and hides subv. No new test is needed beyond the existing behavior of splitting and showing the city name.